In the image picker, the grid can show the wrong photos. The initial load of all images runs in the background. If I pick a folder before that load finishes, its results still land in the grid afterwards and replace the folder's images. The grid should always reflect the most recent selection.

The initial image load runs on a cached thread pool. It queries the cursor into a local list, then posts to the UI thread, where the adapter is cleared, filled and notified. Meanwhile updateView, which handles a folder click, clears the adapter and fills it synchronously. Nothing ties the background result to the state it was started for, so a slow query can finish after the user switches folders and overwrite the folder's contents with the all-images list.

I want a cheap staleness check rather than cancelling the task. The Runnable gives me no cancel handle, and interrupting a cursor query is messy. I'll keep an int counter on the fragment and bump it in updateView. The background Runnable captures the counter's value when it is created. Its UI-thread callback returns early if the value has changed. Both reads and the increment happen on the main thread (updateView runs from click handling, probably on the UI thread), so no synchronization is needed. A test should start the load, trigger a folder selection before it completes, and assert that the adapter still holds only the folder's images.